Several Robolectric tests repeat the same camera setup. Each one registers a back-facing camera, makes the preview's camera offer the torch, fakes the surface being created and sized, and pushes one frame through the scanner. The copies have already drifted: one test applies the adjusted camera parameters and another never does. Any fix to this setup has to be made in every test. I want one shared place for these camera steps, so the scan-screen and example tests read as what they check rather than as plumbing, and all of them behave the same.

Right now the scan-screen test's `@Before` builds a `Camera.CameraInfo` by hand, sets it to facing back with orientation 90, and registers it through `ShadowCamera.addCameraInfo(0, …)`. The test body then reaches into the preview's `camera` field by reflection and extracts the shadow parameters to add the off and torch flash modes. It calls `setParameters`, then loops over the fake surface holder's callbacks, firing `surfaceCreated` and a 640×480 `surfaceChanged`. Later it invokes one preview callback with an NV21-sized buffer, clears the one-shot callback, and uses `Launch.waitFor` until the shadow's `previewCallback` is the scanner again. The example test carries a near-copy of the same steps, and the rules test a copy of the back-camera registration. The example test's copy never calls `camera.setParameters`, so the two are already not identical.

I'll put these steps into one test helper next to `CameraPreview` and `BarcodeScanner` in the library package. It will have three calls. The first registers a back camera and returns the info. The second prepares the torch and surface and returns the camera. The third scans one frame and waits. Returning the `CameraInfo` lets the scan-screen test set orientation 90, and lets the rules test keep its `info` variable, without giving the helper an orientation parameter that only one caller uses. This assumes `ShadowCamera` keeps the same object it is given rather than a copy, so setting the field after registering still counts. I need to check that before relying on it. Returning the `Camera` from the preview step means callers no longer need `ReflectionHelpers` just to reach it.

The helper will always call `setParameters` after changing the flash modes. That matches what the scan-screen test does now. For the example test it is a small behaviour change, and probably the right one. Its later `hasTorch()` assertion should still hold, but I'll watch it. The frame step still depends on `Launch.waitFor`, so the helper takes on that dependency. The surface size stays 640×480, and the buffer length follows from it, so the scan-screen assertions on preview width and NV21 format don't move. The now-unused imports go: `PixelFormat`, `SurfaceHolder`, `Shadow`, and `ShadowCamera` in the rules test. The loop in the bridge and photo tests that drops the splash screen and permission requests is the same kind of duplication, so it moves into `Launch` in the same pass.

No production code changes, so the existing tests are what has to pin this down. The scan-screen test must still see `isPreviewing()`, a 640-wide NV21 preview, and the scanner re-armed after one frame. The example test must still report the torch and toggle it. The rules test must still pick its preview size from the registered back camera.